The caption and sticker adapters name things misleadingly. A list that holds font file paths is called "captionLabels" or "labels". The static field that tracks the chosen caption is called "viewCounter". This confuses anyone reading the font-loading code. The names should say what the values actually are, and behaviour should not change.

In LottieCaptionAdapter, the list passed to the constructor is stored as captionLabels. CaptionFontDelegate reads it by index and hands the entry to Typeface.createFromFile, so each entry is a font file path, not a label. The static viewCounter counts nothing. CaptionEditActivity sets it to the tapped position, resets it to 0, and uses it to index fontAddedList. It is the selected position, the same idea FontAdapter already calls selectedPosition. StickerListAdapter.labels has the same problem: CustomFontProvider searches it for a path containing the sticker's fontName.

I am renaming these to fontPaths and selectedPosition rather than adding comments, because the names are what mislead readers. Every reference has to move with them. That covers CaptionFontDelegate, which also has a "file" local that is never used and can go, CustomFontProvider and its doc comment, the activity's four uses of viewCounter, and the comment in onBindViewHolder. A check should confirm that fonts still load per index and that selection and reset act exactly as before.